The customize-cards bottom sheet no longer builds against the current shapes of the code it calls. The call that toggles a column's visibility on a card uses a named argument that the column-visibility call probably no longer accepts. The active view's column-order stream can now deliver a null list. The cards adapter probably now exposes the cover fit type and cover column id as plain properties rather than setter methods. The sheet needs to compile again and keep behaving as it does, including when no column order is available.

Right now the sheet forwards a column's visibility toggle with the active table and view ids and the flag passed as `shouldShow`. It rebuilds the adapter from the full column-order list on every emission through `refreshData`. It pushes the cover fit type and cover column id through `setCoverFitType` and `setCoverColumnId`, then calls `notifyDataSetChanged`. Each of these now clashes with the code it depends on. The visibility call probably names its flag `show`. The column-order callback gets a nullable list. The adapter setters probably became Kotlin properties, and Kotlin does not let callers use setter-method syntax on those. The surrounding code is moving the same way, with nullable deleted-entity streams and renamed repository accessors, so this is the same API change reaching this file.

For the null column order, I could skip null emissions and leave the adapter as it is. But the callback's contract is that the adapter always shows the latest full list, and a null most likely means there is nothing to show. Passing `columnOrder.orEmpty()` to `refreshData` clears the rows rather than leaving stale columns from an earlier view. The `view?` guard stays, so emissions before `onCreateView` or after the view is destroyed are still dropped. The cover fit type keeps its `"crop"` fallback when the value is null. The cover column id is still passed through as nullable. Both still trigger a full `notifyDataSetChanged`.

Nothing else in this file needs to change. I still need to confirm that the adapter's new properties are publicly settable, and that the visibility call has no other callers using the old argument name. A test should pin down three things: a null column-order emission leaves the adapter empty, a null cover fit type yields `"crop"`, and a toggle forwards the visibility flag unchanged.